When someone picks a background photo on the personal home page from a gallery app that is not the media store, the app can crash. This happens when the app's provider returns a row without a file-path column, or returns no row at all. The picture should still reach the crop screen, using its URI as the path and a rotation of 0. The same flow in the web page file chooser has the same problem.

After the pick, the code queries the returned URI twice. The first query reads the "orientation" column to get the crop angle. It checks that the column exists but not whether the cursor has a row, so an empty cursor makes getString fail after moveToFirst. The second query, for a content URI, uses a CursorLoader and calls getColumnIndexOrThrow on MediaStore.Images.Media.DATA. A gallery provider that only exposes columns such as DISPLAY_NAME makes that call throw. Even when the column exists, reading an empty cursor fails. The fix is to guard both reads on cursor.getCount() > 0 and a column index that is not -1, and to switch to getColumnIndex so a missing column gives -1 instead of an exception. When either guard fails, the existing defaults apply: photoPath keeps the URI string set earlier, and the orientation stays empty, which gives angle 0. I prefer this to copying the stream into a temp file, because the crop screen already accepts the URI string as src_file_path. I keep the comments matching the new behaviour.

WebViewBaseActivity has the same two reads, so it needs the same guards. Tests should use a test gallery provider that serves two cursors: a row that has only DISPLAY_NAME, and an empty cursor with the DATA and orientation columns. For each, they should check that the crop intent carries the picked URI string and angle 0. The provider's cursor field has to become public for other test packages to set it.